Several generated-style JSON adapters, including the one for SearchPlacesParams, break the constructor-caching call so that `.also` ends one line and its lambda starts the next. This reads like a separate block. The lambda should sit clearly on the same call, with behaviour unchanged.

In SearchPlacesParamsJsonAdapter, the fallback path looks up the synthetic defaults constructor with getDeclaredConstructor. The parameters are String, Location, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter then caches the result in constructorRef through `.also`. Right now `.also` ends a line and `{ this.constructorRef = it }` sits alone on the next one. A reader can easily take that lambda for an unrelated block instead of the argument to `also`. The fix is to join the lambda onto the `.also` line. I prefer that over moving the whole lookup into a separate helper, because the edit stays small and the existing `?:` caching expression keeps its shape.

The same split shows up in the SearchPlacesResult, CreditDiscountOption, MoveCorpGroupMembersParams, AdditionalInsuranceOption and WeeklyServiceHours adapters. I fix them the same way, and in MoveCorpGroupMembersParams the multi-line lambda body with its comment stays as it is. Nothing about behaviour should change. The constructor is still looked up when constructorRef is empty and stored there, and newInstance still gets the trailing null marker. To check this, the project should compile, and the existing adapter round-trip tests should pass, especially cases where absent fields take their defaults through the mask.